The test base class and the game tests that build on it carry clutter. Several types are written out with their full package names inline (ImageView, TimeUnit, Robolectric's Shadows), one import (java.time.Duration) seems to serve no purpose, and some test files import assertions they never use. The home test checks playback by reaching into the shadow media player's state enum by its full name. I want the tests to read cleanly, with normal imports and no leftover unused ones, and with identical behaviour, so they are easier to maintain and extend.

The base test class already has helpers for the Robolectric setup. idle advances the main looper in 16 ms steps. shown turns an ImageView's drawable back into its resource entry name. playMemory drives the memory games. These helpers spell out android.widget.ImageView, java.util.concurrent.TimeUnit and org.robolectric.Shadows in full, while java.time.Duration is imported and apparently never used. This doesn't break anything, but it makes the signatures noisy and hides what the class really depends on. The subclasses follow the same pattern, for example the full ImageView name in the mole and jigsaw tests. A few files also import assertNotEquals or assertNull without calling them, which is probably left over from assertions that were later rewritten.

My plan is plain import hygiene. I'll swap Duration for TimeUnit, add ImageView and Shadows imports, and shorten every inline qualified name to the simple name. I'll use a regular import for Shadows rather than a static import of shadowOf, because this class calls it only once and the qualifier makes it clear this is the Robolectric shadow. The argument to idleMainLooper stays exactly the same, Math.min(16, ms - t) milliseconds, so timing is unchanged. In the subclasses I'll import ImageView where it is used and drop the assertion imports that have no callers. Before removing each one, I still need to check that nothing in the file uses it.

In HomeTest, the long assertion compares the shadow state to ShadowMediaPlayer.State.STARTED. I'd rather assert soundClosedGameButtonClicked.isPlaying() on the player directly. It says the same thing more plainly, though I should confirm that Robolectric's MediaPlayer shadow reports isPlaying as true in the started state. There is no new behaviour to test here. The check is that every existing test still compiles and passes unchanged.